The session-login tasks still use the in-house lib.rpc.core client types, while the generated ViolationServiceClient and the service factory are moving to Apache Thrift. ListSaveTask needs to build against the Thrift client types so it matches its base task and compiles alongside the other tasks.

Today ListSaveTask overrides callService with a lib.rpc.core ServiceClient parameter and returns that same type from obtainClient, which hands back ServiceFactory.getVehicleService(). The base SessionLoginTask and the factory are probably switching to Thrift's TServiceClient together with the other tasks. If so, these overrides would no longer match, and the file would stop compiling. The fix is to change the import and both signatures to org.apache.thrift.TServiceClient. The cast to ViolationServiceClient stays, since the generated client should extend TServiceClient. Unlike some sibling tasks, this callService declares no checked exceptions, so there is nothing to rename from RpcException or TransportException here.

Behaviour should not change. Query errors are still dropped, and on a first run items stays null and the task returns -1. I still need to check that getVehicleService() returns a TServiceClient-compatible type. A test should confirm the task compiles and still returns -1 when the query fails.